The about tab and several panels (options, language options, FTP tab and FTP options, plus the message bundle initializer) look up their service interfaces by passing a hard-coded fully qualified class name to Class.forName and caching the result in a static field of each class. This is verbose, duplicated, and breaks silently at compile time if a package or interface is renamed. The lookups should refer to the interface types directly, so the compiler checks them and the boilerplate goes away.

Today, AboutTabBody's constructor reads the static lookAndFeelManagerClass. If it is null, the constructor calls Class.forName("com.evnevan.lookandfeel.ILookAndFeelManager"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. getDeviceId does the same for ITargetDeviceId through targetDeviceIdClass. This is the old pre-class-literal idiom. The interfaces are already imported and used in casts, so the string lookup adds nothing. It only adds risk: a typo or a renamed package would fail at runtime, not at compile time. I'm replacing each lookup with ILookAndFeelManager.class and ITargetDeviceId.class passed straight to activator.getService, and deleting both static fields.

Behaviour stays the same. A class literal resolves through the defining class's loader and still fails with NoClassDefFoundError if the type is missing. The service lookup and the null check on targetDeviceId are untouched. The comment about addContent needing lookAndFeelManager also still holds, because the assignment stays ahead of that call.

The same pattern needs fixing in OptionsPanel, LanguageOptionsPanel, FtpTabBody and FtpOptionsPanel; FtpOptionsPanel also has a second lookup for IS4PreferenceStore. Messages does it for its own class, so NLS.initializeMessages can simply take Messages.class.

The static fields are package-visible, so I should check that nothing else reads them. A test should confirm that each panel still gets the same service instance from the activator.